The adapter for the navigator menu takes its click callback under the name `onAreaSelected`, but each row is a menu item, not an area. The misleading name confuses anyone wiring up or reading the navigator menu. Rename it so it says what actually gets selected.

`NavigatorViewMenuAdapter` takes a lambda of type `(MenuItemNav) -> Unit` and calls it from the click listener on `layoutMenuItem`. It passes the item captured in that bind, so a recycled holder reports the row it currently shows. The behaviour is fine. The trouble is the parameter name `onAreaSelected`, which probably comes from another adapter or an earlier idea of what the menu lists. The type, the binding (`ItemMenuNavigatorBinding`) and the layout id all talk about menu items, so the name is the odd one out.

I'll rename it to `onMenuItemSelected` in the constructor and at the one place it's invoked. Click handling stays exactly the same. Callers pass the lambda positionally or with a trailing lambda, and those compile unchanged. Any caller using the named argument `onAreaSelected =` would break, so I still need to search the project for that. There is no behaviour to test here beyond existing coverage. A click test, if one exists, should still see the bound item delivered.